Several screen tests each carry their own identical copy of the code that plays days through PlayActionAdapter: an empty CallbackShowMatchResults, a wait for the result and a check that it ended OK. The test helpers should offer one shared way to do this so the copies stop drifting apart. Separately, the team screen test assumes a full lineup of ten before clearing one slot. After a league ends, retirements can leave fewer players than lineup slots, and then the test fails for the wrong reason.

Today TeamScreenTest.playInBackground builds a TestGames.Result, calls PlayActionAdapter.playDays with an anonymous CallbackShowMatchResults whose two methods do nothing, awaits result.value and asserts TestGames.OK. TradeActivityTest, PlayScreensTest, MarketScreens and Screens each repeat the same block. I'll move it once into TestGames as a static play(context, days), because TestGames already owns Result, await and OK, and have every caller delegate to it. That lets this file drop its imports of PlayActionAdapter, CallbackShowMatchResults and Match. In the other files I need to check which imports are still used. Screens still references PlayActionAdapter in its javadoc, and PlayScreensTest still uses Match, so those imports probably stay.

The other issue is the neutral-button assertion on the player card. It clicks BUTTON_NEUTRAL and then expects storedLineup().size() to be exactly 9, which assumes the lineup held ten players beforehand. By that point the test has played past the end of a league, and retirements can leave the user team with fewer players than slots. I'll read storedLineup().size() just before the click and assert that exactly one entry is gone. That keeps the point of the check, that the button removes this one player, without depending on roster size. I leave the existing assertion in place: the first-starter slot must then show team_empty_slot.

If the lineup were already empty the card wouldn't be reachable, so I don't add a guard for that. The test should still fail if the neutral button removes no one or more than one player, and the shared play helper must keep failing loudly when playDays does not end with OK.